The invoice location picker's item content class implements a composable function type and overrides invoke with an explicit scope parameter. That does not fit how Compose handles composable lambdas. It should become a plain class exposing a composable LazyItemScope extension, matching the other picker and label classes, so that it builds and renders correctly.

Today InvoicesLocationItemsContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). The Compose compiler rewrites composable function types with hidden Composer parameters, so a class implementing that type with a hand-written override does not line up with what callers actually invoke. The sibling classes (InvoicesItemsContent, LocationIntakeItemContent, ImportButtonLabel, AnalyzeButtonLabel) are moving to the same shape: a plain class with an `@Composable operator fun` scope-extension invoke, `LazyItemScope.invoke(index)` for the item classes and `RowScope.invoke()` for the labels. I follow that for consistency rather than rewriting each one as a top-level composable function. Those classes already hold their captured state as constructor fields.

Because the class no longer is a lambda, content = InvoicesLocationButtonText(location) can't be passed directly. I wrap it as { with(label) { invoke() } } inside OutlinedButton's RowScope, and I switch to the RuntimeScaffoldInvoicesScreen5LocationLabel and ...LocationPick classes. I'm not sure why those two are named that way. The lazy list call site, which is probably in another file, must now call `with(content) { invoke(index) }` instead of passing the object as itemContent. The remember keys and the index bounds behavior stay as they are. A test should render the picker and check that tapping a row selects that location.